The click handlers in the show details screen carry meaningless numbered names: initViewsLambda3 through initViewsLambda8. Nothing in those names says which button each one serves, so reading the activity or a stack trace means tracing each listener back by hand. The handlers for watch, like, dislike, watchlist, clear history and the synopsis "more" toggle should have names that state what they respond to. Behaviour must stay exactly as it is today. This is a readability cleanup to make the screen easier to maintain.

Today initViews attaches listeners to watchButton, likeButton, dislikeButton, watchlistButton and clearHistoryButton. Each one forwards to a private method named initViewsLambda4 through initViewsLambda8. Those methods call playCurrentEpisode, togglePreference("like"), togglePreference("dislike"), toggleWatchlist, and the clear-history logic. The synopsis "more" handler, initViewsLambda3, is public. The numbers tell you only the order of registration, not what each handler is for. I'm renaming them onWatchClick, onLikeClick, onDislikeClick, onWatchlistClick, onClearHistoryClick and onSynopsisMoreClick. That matches the on…Click style ClickDispatcher already uses for the movie screen's onSynopsisToggleClick.

I'm keeping the signatures as they are, including the explicit activity parameter and the unused View argument. I could fold these into inline lambdas or drop the redundant activity argument. But initViewsLambda3 is called from outside this class by ClickDispatcher, which passes the activity, the TextView payload and the view. Changing the shape would mean touching that dispatcher's contract too. A pure rename keeps the scope small and the risk near zero. The five private handlers have no external callers, so only their call sites in initViews need updating. The public synopsis handler is different: the default branch of ClickDispatcher.onClick has to switch to the new name in the same change, or the build breaks. I should also search the project for any other reference to initViewsLambda3 by name, such as reflection, proguard keep rules or other dispatchers. A leftover string reference would fail at runtime rather than compile time.

There is no behaviour change, so compiling is the main check. A quick manual or UI test should tap each button and confirm it still triggers the same action. The most important one is the synopsis expand toggle, since it goes through the dispatcher. It's also worth checking that clearHistoryButton still starts hidden.